Several Swing job tests each carry their own private copies of the same helpers: running work on the event thread, polling until a value appears, reading private fields by reflection, and running SQL against the test database. These copies have already drifted. The event-thread runner in ImportacaoJobTest wraps checked exceptions in a RuntimeException, while ExportacaoJobTest rethrows the original. The tests should share one consistent set of helpers so they behave the same and stay easy to maintain.

ImportacaoJobTest defines its own private sql, conexao and onEdt. Its onEdt wraps any exception from the callable in a RuntimeException inside invokeAndWait, so the cause surfaces wrapped. ExportacaoJobTest has a separate sql with an inline connection string, plus an onEdt that captures and rethrows the original exception and a waitFor with a 20-second poll. RelatoriosJobTest carries its own reflective get. I'm pulling these into one final helper class in br.com.selreza.cobranca. It takes ExportacaoJobTest's behaviour of rethrowing the original exception, which gives clearer failures than the wrapping variant. A shared base class would also work, but it would tie the tests into an inheritance chain. A static import lets each test drop its copies and keep calling sql, conexao and onEdt unchanged.

Calls that take explicit type arguments, such as this.<JTextField>get, have to be requalified through the class name. The now-unused DriverManager import goes. ImportacaoJobTest still uses Connection, ResultSet and Statement for its row query, so those imports stay. The new get overloads take either (obj, name) or (obj, declaring, name), and I need to check that they don't clash with any local helper names. The existing tests should keep passing with the same assertions.